PageLabelListRequest and the sibling request classes return a bare 1 from getRequestMethod and wrap values in redundant (Object) casts before toParamString. The HTTP method should be readable at a glance as POST, and the parameter code tidier, with exactly the same requests sent.

Right now getRequestMethod in PageLabelListRequest returns the literal 1. That only means POST if you know Volley's numbering. I want it to return Volley's Request.Method.POST, which needs an import of com.android.volley.Request. That constant is probably 1, but I'll check it so the value sent doesn't change. Other constants might be tempting, but using the library's own name ties the meaning to Volley and doesn't add anything new. The same edit goes into the sibling request classes, which all return 1 the same way.

In getParams, labelName is passed as toParamString((Object) this.labelName). Without the cast, Java may choose a different toParamString overload. Some callers already pass Double fields uncast, so other overloads probably exist. I need to check that the overload a String lands on gives the same text as the Object one. A test should pin two things: getRequestMethod equals Request.Method.POST, and labelName appears in params only when it is non-null, with its value unchanged.